The cancel-booking dialog listener in the BelleVex ride screen still uses the old types for its loading dialog and its comment field, and reads the reason spinner from a binding field that no longer goes by that name. The code around it has already moved on, so this listener no longer lines up with the rest of the flow and blocks the build. It should work against the current types and binding fields so the app compiles again. Cancelling a booking must behave as before: it sends the selected reason and the optional comment, and it shows a loading dialog during the request.

This listener handles two cancel-related branches. The first stores the result of `DialogUtils.createLoadingDialog(belleVexActivity)` in an `ActivityContext` before it calls the API for the current booking. The second reads the reason by spinner position from `((PanelBinding) cancelBookingView.binding).reasonSpinner`. It casts `cancelBookingView.commentField` to `PaginatedList` and, when that field is present, takes the comment from its `InputFieldBinding`'s `etBirthDate` text. It then creates a second loading dialog and passes it to both `BelleVexErrorHandlerLambda` (mode 1) and `BelleVexResultLambda` (mode 6).

The related callbacks have already switched. `BelleVexResultLambda`, `BelleVexSupplierLambda`, `BelleVexClickListener` and others now hold `app.alerts.PopupDialog` and treat the result of `createLoadingDialog` as one. That means `createLoadingDialog` probably returns `PopupDialog` now, and the `ActivityContext` locals here no longer type-check. The `ActivityContext` import goes and becomes the `PopupDialog` import. The comment field's widget is now `app.dialogs.CharacterCounter` rather than `PaginatedList`. The spinner on `PanelBinding` is exposed as `content`, not `reasonSpinner`.

I'll keep this to retyping the locals, swapping the two imports and reading the renamed binding field. I won't add wrappers or an adapter back to the old types, because every other caller has already moved. The local names `activityContext`, `activityContext2` and `paginatedList` no longer describe their types. I'll leave them alone to keep the change narrow. The `etBirthDate` field name on the input binding is also unclear for a comment box. It is still what the binding exposes, so I'll keep reading it. Behaviour should not change. The reason is still looked up by spinner position in `reasons`. A null comment field still leaves `comment` null. The same loading dialog still goes to both callbacks, so whichever runs is the one that dismisses it.

I still need to check that the `BelleVexErrorHandlerLambda` constructor now takes `PopupDialog`, since only the result lambda's signature is confirmed. A test should check three things: the selected spinner position maps to the matching reason string sent to `cancelBooking`; the comment is null when the comment field is absent and is the typed text otherwise; and both callbacks receive the same loading-dialog instance.